Code reaches the application context through several different accessors: `AppContext.Companion.get()`, `AppContext.Companion.requireInstance()`, `AppContext.requireInstance()` in Java, and `AppContext.get()` in Kotlin. I want one accessor used everywhere, so callers read the same way in both languages and the singleton has a single entry point.

In CommunitySearchViewModel, `populateDefaults` fetches the "results" header title and the "start typing" placeholder text through `AppContext.Companion.get().getString(...)`. Elsewhere the same context is reached through `requireInstance()` or a bare Kotlin `get()`. These spellings differ by language and by whether they go through `Companion`. It is probably unclear to readers whether `get` and `requireInstance` behave differently. I am settling on `AppContext.getInstance()`, which both Java and Kotlin can call the same way, rather than picking one of the existing names.

The change itself is mechanical. Both string lookups in `populateDefaults` switch to `getInstance()`, and the rest stays the same: the header id 1234L, the drawable, and the main-thread `setValue`. Every other caller has to move too, in Java and Kotlin alike, including the null-check message string in ProfileEditorViewModel that names the call. I still need to confirm that `getInstance` exists as a static on `AppContext` and returns a non-null context. A test should check that the default feed still holds a header and then a placeholder with the expected strings.